On the contact support screen, an error or progress dialog requested before the screen finishes composing never appears, because the state is reset on first composition. The navigation bar also uses the wrong light/dark style for its black background. Early dialog requests should show, and the bar should be styled correctly.

Right now ContactSupportPage assigns showErrorDialog and showProgressDialog a freshly remembered mutableStateOf(false) on first composition. Writes made after that reach the state the UI reads. But if the collector sets either holder to true before composition, that value is dropped, because the holder is replaced by a new false state. The existing comment even notes that an initial true value is lost. The fix is to remember the existing activity-level holder instead of creating a new one. The assignment then keeps the same instance, so values written before and after composition both reach the composition. I also need to check that both fields are set up with a state object before this composable first runs. A test should set showErrorDialog to true before setContent and confirm the dialog shows. It should also confirm that later toggles still reach the UI.

Separately, navigationBarStyle uses SystemBarStyle.light with black for both colours. A light style is meant for light backgrounds, so it probably draws dark icons on the black bar. Switching to SystemBarStyle.dark with black fits, and that style takes only one colour argument, so the second argument goes. The status bar setup stays as it is.